The session-expired dialog in LoginResponseListener2 builds its AlertDialog through a local named `alert_box`. That snake_case name doesn't fit the Java naming style used in the rest of the codebase. The local should get a conventional camelCase name so the code reads consistently. The dialog's text, button, non-cancelable behaviour and logout path must stay exactly as they are.

When the login response's error field equals "error_username_or_password_error", the listener builds an AlertDialog. It sets the app name as the title, shows the "用户账号已过期，请重新登入" message and adds an OK button wired to LogoutConfirmListener. It marks the dialog non-cancelable so OK is the only way out, then creates and shows it. All of this happens through a local named `alert_box`, which breaks Java camelCase convention. I'll rename it to `builder`, because it holds an AlertDialog.Builder and not the dialog itself, and "builder" is the idiomatic name for that.

I'll keep the setter calls as separate statements rather than chaining them. Chaining would be a larger restyle than this naming fix needs. The rename only touches this block, so nothing outside it depends on the name. A check should confirm the dialog still appears with the same title, message and button, still cannot be cancelled, and OK still logs the user out.